The data-binding label code in the shared common utilities converts dp to pixels with a helper from the app's own `com.heytap.yoli.utils` package. That makes the shared code depend on an app-level class. The same label and title-width code is being consolidated into common utilities, and it should work anywhere those utilities are used. Please make the label drawable's sizing and offset logic rely only on common helpers. The label's size, top offset and bounds must stay exactly as they are today on every API level.

`createLabelDrawable` builds a `TextDrawable` for a source tag shown inline before a title. It computes every dp dimension through `DimenUtils.dip2px`. Those dimensions are the 18dp, 5dp and 13dp values passed to the constructor, the 5dp slack in the `TitleWidthHelper.isTitleFitting` check, the 1dp base top offset, the 2.33dp extra when the title does not fit, and the 4dp gap added to the bounds width. `DimenUtils` is the only reason this file imports from `com.heytap.yoli.utils`. Meanwhile `DisplayUtils2` is already imported from the common utils package. With `TextDrawable` and `TitleWidthHelper` now in that package as well, the app-package import is the last outside dependency here.

The obvious fix is to call `DisplayUtils2.dp2px` at each of those sites and drop the `DimenUtils` import. I prefer that to copying a private dp helper into this class, because a second conversion routine would drift. I also don't want to keep the app dependency and move the file, since that defeats the consolidation. Before switching, I need to confirm that `dp2px` takes a float dp value, because the calls pass 2.33f. I also need to confirm it rounds the same way `dip2px` does. A fractional value like 2.33dp is exactly where truncation and rounding would differ by a pixel and shift the label against the text.

The branching itself stays put. That covers the empty-title zero offset, the raw 3 and tripled line height on API 28 when targeting 28 or later, and the ignored targetSdkVersion in the fitting branch. Only the unit conversion changes. One thing I notice without acting on it: the local names `textSize`, `padding` and `radius` feed the `TextDrawable` constructor's `rectHeight`, `topOffset` and `horizontalPadding` parameters. That naming mismatch deserves a separate look and is outside this change. The other binding adapters now use `TitleWidthHelper` instead of `TextLayoutUtils`. I should still check the rest of the module for remaining `DimenUtils` or other `com.heytap.yoli` imports.

A test should fix a density, for example 2.0 or 3.0, and assert several pixel values. These are the intrinsic height and bounds width of the returned drawable, plus the top offset for three title cases: empty, fitting and non-fitting. The values must match what the old conversion produced, especially the 2.33dp case. Another check should ensure the file compiles without any `com.heytap.yoli` import.